Deploying a tenant's database through the Liquibase deployer fails with a NullPointerException when the JDBC connection reports no current schema after the schema is set. This happens on some drivers and databases, such as H2 or PostgreSQL setups. The deployer should handle a null schema without crashing. It should only fail, with its own "Could not set schema to …" error, when the schema truly differs.

Today the deployer opens a connection from the DataSourceInfo URL, user and password. It calls con.setSchema with the tenant schema and then checks the result with con.getSchema().equals(dataSourceInfo.getSchema()). If the driver returns null from getSchema, that call throws a NullPointerException. The connection is never closed and the caller gets a bare NPE instead of the InternalError. The new SQL-database lifecycle tests exercise schemas on H2 and PostgreSQL, so this path probably matters now.

I'll switch the check to Objects.equals, which is null-safe on both sides. A null on one side only still counts as a mismatch: the connection gets closed and InternalError is thrown. If both sides are null, the check treats that as a match and deployment goes on. Flipping the equals receiver instead would still fail if the DataSourceInfo schema is null. A test should pin down that a mismatched or null connection schema raises InternalError, not an NPE.